Regenerating an answer in the chat keeps the rating that was given to the answer it replaces. For example, dislike an answer as "Incorrect", press Regenerate, and the new answer still shows as disliked even though nobody has rated it. A rating should stay with the answer it was given to, so a regenerated answer should show up unrated. The chat page start test should cover this: rate an answer, regenerate it, and check that the new one has no feedback.

In ChatViewModel, each turn's agent is rebuilt from the message's feedbackChannel. That step copies `chosen.agent?.feedback` and `chosen.agent?.interactionId` without any check. When Regenerate puts a new answer in place of the old one under the same user turn, the new answer therefore picks up the old answer's feedback. The fix is to keep feedback and interactionId only when the stored agent's id matches the incoming feedbackChannel id, meaning it is the same answer. Otherwise both are dropped. I could instead clear the rating from the regenerate action itself. Keying on the answer id is better because the rating then belongs to one answer wherever the turn gets rebuilt from. One edge case needs care: a feedbackChannel with a null id maps to the empty string, so two answers that both lack an id would still share a rating. That seems acceptable, but I should keep it in mind.

In the chat page start test, the previous answer is already liked, so it shows no Dislike. I will dislike the follow-up's answer instead: click "Dislike", choose "Incorrect", and wait until its agent feedback is non-null. After Regenerate, I wait for a new response_id as before. Then I assert that there are still two messages, that the text is unchanged, and that the last agent's feedback is null. That pins down the exact failure and also confirms the rating really was set before regenerating.

Alongside this, the controller's open-by-id path stops an answer that is still streaming and clears the stale lastResponseId. The root test covers that case separately.